When the genres module series adapter binds the same holder more than once, that holder's view gets every later lifecycle call repeated once per bind. Each bound holder should be tracked only once, so its view receives each lifecycle call exactly once.

Right now bindItem appends the holder to this.holders every time it runs, with no duplicate check. Recyclers rebind holders often, so the same holder piles up in the list. Whatever later walks this.holders to forward lifecycle calls then reaches that view once per bind. The fix is to add the holder only when this.holders does not already contain it. A contains check on a list is linear, but the number of holders is probably small. Swapping the field for a set would also work, but that means checking every other place that uses holders, which I'd rather not do for this fix.

I'm leaving the lastTitle behaviour alone. Every stored view still gets the latest title, which is a separate matter. A test should bind the same holder twice, fire a lifecycle event, and check that the view receives it once. Two distinct holders should still both be stored.